The rates card's layout views are getting shorter ids: the list is becoming ratesRv and the retry text updateRatesTV. The holder that binds the card still uses the old binding names. It has to follow the new ids so the card builds and behaves exactly as before.

Today the rates holder checks item.failRatesLoad. On failure it hides the rates list, shows the retry text and gives that text a DispatchingClickListener with code 8. On success it does the reverse, then builds a new RatesAdapter and LinearLayoutManager on every bind. The generated binding takes its field names from the layout ids. Once the ids change to ratesRv and updateRatesTV, the old ratesRecycler and updateRatesText fields no longer exist, and this code stops compiling.

I could keep the old ids in the XML. But then this card would stay out of step with the rename, so I would rather update the references. This is a pure rename. The visibility toggling, the click code 8 and the adapter setup stay as they are. I still need to check the layout itself and search for any other users of the old ids, such as other holders or UI tests. A test should check that a failed load shows only the retry text and dispatches code 8 on click. It should also check that a successful load shows only the list with its adapter attached.